The credit trading "repay interest and fees" (还息费) flow has no end-to-end check against the local test server. Today only the cash-repay presenter is exercised, and only against stubbed data. We want a test that logs in as a known credit account, picks contract 600101, repays exactly its owed interest (68.66, the figure the balance-sheet screen shows), and then confirms three things: the contract's fees are cleared, its principal is left alone, and available cash drops by that amount. Without this, a regression in fee repayment could silently move the wrong money or repay the loan itself.

The credit trade test class currently drives presenters such as CashRepayPresenter through a recorded view built with TradeStart.view. It feeds canned getters like getCompactType and getEntrustBalance and asserts on which view methods were called, for example that showEntrustDialog appears after submit. Those tests use hand-built HeYueXinXiBean objects from the compact helper, so they never touch a server. The fee-repayment screen has its own contract and presenter, RepayFeeContract and RepayFeePresenter, and nothing here checks that it actually settles fees.

Unit-style checks alone would not catch the risky part of fee repayment, which is the money side: whether the entrust really clears need_fees, whether it leaves real_compact_balance untouched, and whether cash is debited by the right amount. So I want to run against the local server host. LocalServerHost.start(), followed by a real login through TKLogin's repository with account 20000001, gives a session with a contract 600101 that owes 20 days of interest, 68.66. That number matches what the 资产负债 query reports. I wait on the login result with TradeScreens.until until it is a JSONObject, and I capture errors into the same slot so a failure times out instead of hanging.

I drive the presenter the way the UI would. I attach a view reporting compact type 1 and entrust balance "68.66", then call queryCompact and wait until setCompactText is "请选择合约", which signals the list has loaded. I filter getCompactDataList down to 600101 and pass it to setCurCompactDataList with an empty second list. Then I assert that setRealCompactBalance reports "68.66", which checks that the presenter sums fees rather than principal for this screen. I take the cash figure before calling orderEntrust, wait for refreshCompact, then re-query and look up 600101 again.

The assertions should pin the three outcomes. need_fees becomes "0.00". real_compact_balance stays "14800.00", with a message saying the loan itself is not repaid, since that is the easiest mistake to make. enable_balance falls by 68.66, compared with a small tolerance because it is parsed as a double. For cash I add a small helper around QueryRepository.queryZiCangFuZhai that reads the first row's getEnable_balance and waits until it is a String, so an error object fails the wait.

Some edge cases need care. The filter in the final lookup uses findFirst().get(), so if 600101 disappeared after repayment the test throws rather than passing quietly. Calling queryCompact twice reuses the same mCalls map, so the second wait passes at once because setCompactText still holds "请选择合约" from the first load. However, this means the final lookup might read a stale list if the re-query has not finished. That is worth checking in RepayFeePresenter. The test also assumes the local server's state is fresh per run; if 600101's fees were already paid by an earlier test in the same process, it would fail. That probably needs a look at how LocalServerHost resets.

Beyond this test, the new imports are all that this file needs. Whether the local server already supports the fee-repay entrust and the 600101 fixture, or whether that comes with other changes, still needs confirming.